With strict checkpoint order on, a parkour player can still skip checkpoints. Touching any later checkpoint counts it and jumps their progress past the ones they missed. Strict order should only credit the next checkpoint in sequence, so players cannot shortcut the course.

In the checkpoint check, strict mode (the `checkpoints.strict-order` setting, default true) only changes where the scan starts: `from` is `done` instead of 0, and the loop still runs to `checkpoints.size()`. The first checkpoint within `radius` wins, and `p.setNumber("checkpoint", i + 1)` sets progress to it. So a player with 1 done who stands at index 3 gets progress 4, skipping two checkpoints, while `checkpoints_reached` rises by only 1. That defeats the point of strict ordering. I'll give the loop an upper bound. It is `done + 1` in strict mode and `checkpoints.size()` in loose mode, so strict tests only index `done`.

I prefer this to rejecting `i > done` inside the loop. Loose mode's behaviour stays exactly as it is, and strict mode no longer measures distances to checkpoints it would ignore anyway. The early `done >= checkpoints.size()` return keeps `done` in range. The `i < done` branch can only fire in loose mode. The jump comment needs rewording so it applies only to loose mode. Tests should cover three cases. In strict mode, touching a later checkpoint leaves progress and the stat unchanged, and touching checkpoint `done` advances both by one. In loose mode, progress still jumps to i+1.